The film strip view obtains the shared video snapshot extractor with its own context, which can be an Activity. It also registers itself as the extractor's listener forever. A destroyed screen can therefore stay reachable, and callbacks can go to a detached view. Listener ownership should follow whichever strip is currently on screen, and the view should stop leaking.

Right now the constructor calls VideoSnapshotExtractor.getInstance(getContext()) and assigns itself to mediaSource.snapshotListener. The extractor is a shared singleton, so if it holds the context it was first built with, that could be an Activity that outlives its screen. I still need to check what getInstance does with the context. Either way, passing the application context is harmless and removes the risk. The listener field is also never cleared, so the singleton keeps a strong reference to the view, and through it the Activity, after the view is gone.

I tie the listener to the window lifecycle. In onAttachedToWindow the view reclaims the listener. In onDetachedFromWindow it clears the listener only if it is still the current one. That check matters when two strips exist, for example during a transition: one strip detaching must not null out another strip's registration. I keep the constructor assignment so behaviour before attach is unchanged. A test should cover three things: detach clears the listener, a second attached strip keeps its listener when the first detaches, and reattach restores it.